On the pay-bill screen, the line under the amount that reports what the bill search found cannot be reached through the screen's binding. Activity code cannot set or update that result text. The binding should expose this view so the screen can show the search outcome to the user.

ActivityPayBillBinding holds typed references to the pay-bill layout's views: the confirm button, the banner, the amount edit, the account code input, and the self, other and schedule-payment tabs. Each one arrives through the constructor. The text view with id tv_search_result in the layout has no field, so the activity cannot write the search result there without doing its own lookup. I add a public tipText field. I fill it in the constructor with root.findViewById(R.id.tv_search_result), importing the topup module's R. The other way would be a new constructor parameter. That would change a signature that the generated implementation and any subclasses probably call, so a local lookup is less invasive.

Because the lookup can return null if a layout variant lacks that id, I leave the field without @NonNull, unlike the other fields. Callers should probably null-check before use. A test should inflate activity_pay_bill and confirm that tipText is non-null and is the view with id tv_search_result.